The home screen and the settings screen no longer build against the current project. HomeFragment uses views named view_top_null and rl_input, but the fragment_home layout names those views empty_auto and empty_order. Both screens also read the request view model's results as properties, while the view model probably now hands them out through get-functions. The screens should compile again and behave exactly as before: the same token refresh, role permissions, unread counts, store goal and logout handling.

HomeFragment observes four streams on requestUserViewModel: refreshToken, rpResult, countResult and storeGoalResult. On refreshToken it caches the login response through CacheUtil.setLoginRsp. On rpResult it saves role permissions and calls setData. On countResult it calls setCount. On storeGoalResult it passes the goal to mViewModel.setStoreGoal. SettingActivity does the same for refreshToken and offlineResponse. All of these are written as property reads, and I take it that the view model now exposes them as get-functions, so each read becomes a getter call. That still needs a check against ReqUserViewModel itself. The observer bodies and the parseState callbacks stay as they are, so behaviour should not change.

For the views, the fragment body refers to view_top_null and rl_input, while the layout's ids are empty_auto and empty_order. I could rename every use in the fragment or change the ids in the layout. Changing the layout would also change the generated binding (fragment_home has a FragmentHomeBindingImpl) and any other code that uses those ids. Two aliased synthetic imports keep both the layout and the fragment body as they are. The wildcard import of fragment_home stays, but Kotlin hides an aliased name from star imports, so the original names empty_auto and empty_order no longer resolve in this file.

Beyond this file, SettingActivity gets the same getter treatment, and HttpRequestManger switches from getApiService() to the apiService property. A compiling build is the main check. After that, a test should confirm that each observer still reaches the same callback: a successful refresh still calls CacheUtil.setLoginRsp(it, false), and a role result still saves permissions before setData. The views reached through the aliases should be the ones the layout actually defines.